The container setup code has leftover naming that misleads readers. In the artisan table container the slot change callback is called `changeHandler1`, though it is the only one. In the pouch container factory the hand selected from the buffer is called `item`. These should be renamed to say what they hold, with no change in behaviour.

In `ContainerArtisanTable`'s init block, a single lambda that calls `handler.updateRecipe` for the player is bound to `changeHandler1`. It is then passed to each of the nine `SlotLambda` grid slots. The trailing "1" suggests a sibling handler that doesn't exist. A reader may go looking for a second callback, or assume some slots are meant to react differently. Renaming it to `changeHandler` removes that false hint. Nothing else in the init block uses the name, so the grid loop is the only other place to update. The slot indices, the positions and the `SlotVisual` at index 9 stay the same.

The same cleanup applies in `ContainerRegistry`'s pouch factory. There a value of type `Hand` is named `item`, and it is passed to `func_184586_b` to fetch the held stack. That is confusing next to `pouch`, which is the actual item stack. Calling it `hand` matches its type and the comment above it.

These are purely local renames, so no behaviour changes. Existing container tests, if any, should still pass. A compile is the main check.